The background worker entry point takes a flag described as "battery low", but the condition the job should be gated on is whether the device is charging. Callers and the gating job read that argument differently, so work can run or be skipped under the wrong power conditions.

Right now runBackgroundJob takes isBatteryLow and isNotificationEnabled. Once the BACKGROUND_WORKER flag is acquired from the RegionDecoderPool, it passes both unchanged into a new ConditionGate. Nothing else in this method reads the first flag. Its meaning depends entirely on how ConditionGate interprets it and what callers supply. The name says "battery low", while the decision we want is "device is charging". These are not inverses of each other: a device can be on the charger with a low battery, or unplugged with a full one. So a plain rename hides a real difference in meaning unless every site agrees.

I'll rename the parameter to isCharging here and forward it as is. I won't invert it locally, because that would keep the mismatch buried in one spot. ConditionGate's field and its check, plus every caller that builds this argument, probably need updating in the same pass so each one supplies and tests the charging state. A test should pin down that the job proceeds or waits based on charging state alone, including the charging-but-low-battery case.